Several error paths in the editor's main menu fragment show their error toast with a bare numeric duration of 0 passed to ToastUtils.makeText. The number hides intent: a reader has to remember that 0 means the short toast length. The same habit shows up elsewhere in the editing screens, as raw visibility integers and SDK version numbers. I want these toast calls to say what they mean by using the platform's named duration, with no change in what users see. The goal is readability and consistency across the editing code, not a change in behavior.

In MainMenuFragment, each menu action checks whether a source bitmap is available. If it is not, the action shows ToastUtils.makeText(editActivity, StringResources.error, 0) and launches nothing. That happens in about six places. The literal 0 is the duration argument. In the Android API, Toast.LENGTH_SHORT is 0, so swapping in the constant keeps behavior the same, as long as ToastUtils.makeText passes the duration straight through to the platform toast. I should check that wrapper to be sure it doesn't map integers its own way. I expect it forwards the value, since its signature matches Toast.makeText.

The fix is to use Toast.LENGTH_SHORT at each call site and add the android.widget.Toast import. I could add an overload to ToastUtils that defaults to short, which would make the call sites shorter. But that changes the helper's API and spreads the edit into another utility. The platform constant is the smallest change that makes the meaning clear, and it is the same approach the neighbouring fragments are taking: FilterListFragment, VagueActivity, and BorderFragment (where raw 0 and 8 become View.VISIBLE and View.GONE). The surrounding try/catch blocks and the else branches that show the toast stay exactly as they are. I'm only touching the duration argument, not the control flow.

Edge cases are few. I need to replace only the 0 values that are durations, not any other zeros nearby. No call site in this file uses 1, the long duration, so no long-duration call needs a different constant. There is no new logic to test. A behavior test could still check that triggering a menu action with no source bitmap shows the error toast with short duration and opens no new screen. A successful compile is enough to confirm the import.